The file search helper spells out its base-directory lookup keys as raw strings, such as "Bonde.CONFIGFILE-PATH" and "Bonde.WEB-INF". This means a typo or a renamed key can quietly break file lookup. The helper should use the same shared key definitions as the startup code, so the two cannot drift apart.

Today FileSearchUtil keeps ROOT_KEYS as literal strings: "Bonde.CONFIGFILE-PATH", "Bonde.WEB-INF", "Bonde.WEB-ROOT" and "Bonde.CLASS-PATH". It tries these in order, and the doc comment says each one names a base directory. The values are presumably registered somewhere during startup under the same names. Whatever does that registration probably has its own copy of the strings. If either side changes, the search silently falls through and returns null rather than failing. I'd rather point ROOT_KEYS at StartupConstants so there is one source of truth, and I won't keep a local private copy. That also means importing the constants class.

The lookup order has to stay the same: config file path, then WEB-INF, WEB-ROOT, and class path. I still need to check that CONFIGFILE_PATH, WEBINF_PATH, WEBROOT_PATH and CLASS_PATH hold exactly the old string values, or existing setups will stop resolving. A test should pin those four constant values and the order of ROOT_KEYS. This sits alongside small tidy-ups in JsonUtil, SqlClauseUtil and XmlParseUtil, which are renames and inlining with no behaviour change.